On the offline payment screen, the proof-of-payment images a user picks are not kept when the activity is recreated, for example after rotation. The restore code reads a saved selection that is never written. Reopening the picker also starts from an empty selection instead of showing what is already chosen. If any picked image is not compressed, submitting only shows a "please upload proof" toast, so the application is never sent. Tapping the offline payment image before its data has loaded can crash. Users should keep their selection, see it in the picker, and always be able to submit.

Today initview tries to restore the adapter list from savedInstanceState under "selectorList", but the class never puts anything under that key, so the restore never runs and the chosen images disappear on recreation. I will override onSaveInstanceState and store mAdapter.getData() as a parcelable ArrayList of LocalMedia under that same key, guarded against a null adapter, and update the comment so it no longer says nothing writes the key.

The submit path is the more serious problem. offline_pay resets url and url1, then loops over the adapter data and calls request2 only for compressed media. For anything else it shows a toast and skips the upload, but the completion check still waits for the number of results to equal getData().size(), so one uncompressed image means the application never goes out. Blocking the submit on compression is not useful to the user; I will upload the compressed file when there is one and otherwise fall back to media.getRealPath(), showing the loading message either way. That keeps the one-upload-per-image count intact. An empty list still sends nothing, which is existing behaviour I am leaving as it is.

For the picker, I want it to open with the current selection, so I pass selectionData(mAdapter.getData()). I will also switch from forResult(188) to a callback bound to mAdapter so the result lands straight in the adapter rather than going through onActivityResult with a request code. I still need to check that this callback class exists and updates the adapter, and whether an onActivityResult branch for 188 is now unused. Passing the existing selection together with maxSelectNum should also stop the user from adding more images than the limit across several trips into the picker.

Finally, the offine_lay click builds an ImgageDialog from offinebean. If that bean has not arrived from the presenter yet, this probably dereferences null, so I will just break out when it is null. Tests should pin down that a saved bundle round-trips the selection, that a mix of compressed and uncompressed images produces one upload each and a submit, and that tapping offine_lay before data loads does nothing.